The find-location screen no longer builds against the updated shared screen base class, app singleton, view-holder and keyboard helpers that the other screens (home, customise modules, traffic details) already use. It should be brought onto that same API so the app compiles again. Nothing should change for users: typing filters input and searches, the clear button resets the search, results show under a header row, picking a location hands it back to the screen that opened this one and closes this screen, and the keyboard does not stay up once the screen goes away.

Right now the controller is written against APIs that no longer exist. It gets the app from App.sharedInstance and uses a contentLayoutId property and a nullable analyticsScreenName. It sets up its views in bindContentView, casting the search box and list findView results. It talks to loadingContentView, hides the keyboard in detachView through requireActivityView(), and reports the chosen location through controllerParent before calling closeAll(). The adapter binds rows in onBindViewHolder and reaches the text through holder.textView. The sibling controllers have already moved: App.requireInstance(), getContentLayoutId() as a function, a non-null analyticsScreenName, onContentInflated, and targetController for callbacks. So this file just has to follow the same contract.

Most of the work is renaming. The presenter block keeps its lazy NONE initialisation and builds the same UiDependencies from the same app fields; only the accessor changes. I'll also put one argument per line so it is easier to read. The typed findView<EditText>, findView<View> and findView<RecyclerView> calls replace the casts. SimpleTextWatcher now declares afterTextChanged with a nullable Editable, so the override has to match. That is harmless, because the body reads the searchBox field rather than the argument. The text view on TextItemHolder is now called view, and the adapter's bind hook is bindItem. The header sits at position 0 and items are read at position - 1, and that offset has to stay exactly as it is.

The loading/content view is now contentLoadingView. Its setContentView takes a second argument, which I'm giving View.GONE. It is probably the visibility the list gets while loading is shown, so the empty list stays hidden until results arrive. I need to check what the base class does with that value. The layout-change listener that pads this view down to the bottom of the search box uses the same view under the new name.

Handing back the location is the part that really changes behaviour. Before, closeAll() probably closed more than this one screen. With the router I pop only this controller with router.popController(this). Opened from home, that should end in the same place, but I should confirm that nothing else stacked above home relied on closeAll. For the callback I keep the safe cast, targetController as? Callbacks. If the screen is opened without a target that implements Callbacks, nothing gets notified and the screen still closes. CustomiseModulesController uses a hard cast instead, and I won't copy that here.

When the view is detached, onDetach now hides the keyboard using activity!!. That throws if the controller has no activity at that moment. The old requireActivityView() presumably also threw, so this is probably no worse, but it is worth checking whether detach can fire after the activity is gone. The keyboard helpers now take an extra boolean, and I pass true for both showing and hiding. I need to check what that flag means in the helper and make sure it gives the old default behaviour.

A test should check four things. Picking a result calls onLocationChosen on a target that implements Callbacks and pops this controller. With a target that does not implement it, the screen still pops and nothing crashes. Detaching the view hides the keyboard. The adapter shows the header at position 0 and item n - 1 at position n. It would also help to check that the list starts in the hidden state while loading.